The result of composer.getCurrentCompositionLocalMap() is stored in different local types in different places. In this lambda class it is LocalValuesMap. Elsewhere it is LocalValues or an unclear name like b05. The same Compose runtime value goes by several names, so the layout bodies are hard to read and compare. The composition-local map should be typed the same way everywhere, using the real Compose runtime interface.

In ComposeLambda8, the row-building branch calls getCurrentCompositionLocalMap() twice. Once is for the outer row, right after the compound key hash is taken. The other is for the inner weighted row. Both times the result goes into a LocalValuesMap local. Other composable bodies hold the same call in LocalValues or b05. They all read one Composer method, so the varying declared types add nothing, and a reader has to work out that they are the same thing. The accurate type is androidx.compose.runtime.CompositionLocalMap, which is what Composer's method returns. So I will import it and declare both locals with it.

The nearby code suggests another option: keep a local alias type such as LocalValuesMap and settle on that everywhere. I would rather use the runtime interface directly. It is the public name, it needs no extra mapping, and it matches the import already used for Composer. The variables are probably only handed on to the node-updater calls that follow, so widening their declared type should not change behaviour. That still needs checking: those setter signatures should accept CompositionLocalMap. The same retyping is needed in the other bodies that use b05 or LocalValues. Once done, anything that still references LocalValuesMap should be checked for leftover uses. Compiling the class is the main test, along with an existing layout test that composes the row and inner weighted row.